Calling ConstantBankA.runStep4 throws an ArithmeticException before it prints its marker line, because its constant expression takes a remainder by zero. Every other step in the class prints its line. runStep4 should run without throwing and print its marker the same way, so callers that run the steps in sequence are not cut short.

Right now runStep4 computes 6 % (6 ^ 6). Any value XORed with itself is 0, so this is a remainder by zero, and Java throws at runtime. The println that follows is never reached. The same self-XOR divisor pattern shows up in several probe and printer classes. In ConstantsPrinterE a comment even says that printMarker4 throws, so the whole group needs the same repair, and other occurrences probably still need a search.

I want to keep the expression's shape rather than delete the modulo or wrap it in a try/catch. The smallest fix is to XOR the operand with its complement. For any int, x ^ ~x has every bit set, which is -1. That makes the divisor nonzero and gives 6 % -1 = 0. A divisor of -1 is also harmless in Java's remainder, even for Integer.MIN_VALUE. A test should call runStep4, assert that it does not throw, and check that the exact marker string is printed.